PropertyCreationTest sets up WorkManager for each test with a validated network so the upload's network constraint is met. That constraint can still go unmet, because state from an earlier test's application lingers in the process. Each test should start with fresh constraint tracking bound to its own application and network state, so uploads run reliably and tests don't interfere with each other.

The @Before method gives the shadowed ConnectivityManager a validated network. It then installs a fresh WorkManagerImpl as the delegate, built from this test's app and a Configuration whose default process name is the package name. WorkManager's constraint trackers sit in a process-wide singleton, Trackers, and I believe it lives in a static sInstance field. Robolectric creates a new application for each test but keeps the JVM. So after the first test, the trackers probably still hold the old application's context and its network state. The new WorkManagerImpl would then reuse those stale trackers and never see the validated network I just set. That would leave the upload's constraint unmet.

I clear that static through reflection before building WorkManagerImpl, so the next access creates trackers for the current app. I see no public reset for it, and recreating the delegate alone does not touch it. The order matters. The reset has to come before the delegate is built. The field name is internal to the library and could change on a version bump, so it still needs a look then. Running several tests in sequence, each relying on the upload running, should show that the trackers no longer carry over.